Parameters and locals in the SDK use names that mislead readers. Some carry the `m` prefix that the codebase reserves for fields, like `mConfiguration` and `mUnitId` in `WebWindowManager.getEngagementWebview`. Others are single letters or underscore forms. In `getEngagementWebview` this makes arguments look like instance state, so the method is harder to read and review. Rename them to plain descriptive camelCase so fields and locals can be told apart at a glance. Behaviour must not change.

In `getEngagementWebview`, the parameters are named `mConfiguration` and `mUnitId`. Elsewhere in the class, the `m` prefix marks fields such as `mWindowUnitMap` and `mLogger`. A reader seeing `mUnitId` passed into `new EngageWebView(...)` could reasonably go looking for a field that does not exist. The javadoc `@param` tags repeat the same names. Neither problem is a bug, but both cost attention every time the method is read.

I'll rename the parameters to `configuration` and `unitId`. That means updating the javadoc tags, the `getUrl()` call, the `instanceof ErrorFrameConfiguration` check, and both `EngageWebView` constructions, in the error branch and the normal branch. I considered also renaming fields or touching the repeated `"file:///android_asset/error.html"` literal. Both would widen the change beyond naming hygiene, so they stay as they are. Parameter names in Java are not part of the call signature, so callers are unaffected. The method stays `synchronized` and the map keys stay identical.

The same cleanup applies to related classes. These include locals in `WebViewFragment` (`mBundle`, `mNext`, `pAction`), `b` in `FloatDownloader.submit`, `unit_id` and single-letter names in `GreedyGame`, and the `_x`/`_y`/`formed_url` forms in `BannerContent`. I still need to check whether any renamed `native` method parameters matter to the native side; they probably do not, since JNI binds by method signature. Tests should confirm behaviour is unchanged. An error configuration should still reuse the single cached error web view, and a regular URL should still be cached under its load URL.